The chat message view model no longer compiles against the current shared networking code. Its response handlers still treat the server response wrapper as a plain, non-generic type. Two of its repository calls use names that do not match what the repository offers: the job-seeking preview fetch and the "my recruit" list fetch. Until this is fixed, the chat page's view model cannot build, and neither can the unit tests that exercise its publish-guide rules. The view model should build and behave as before: same posts to the same LiveData, same local caching of the job preview.

Today every private handler in the companion (handleMyJobPreview, handleMyRecruit, handleStatusResponse, handleSetUserResult) takes a bare RespRoot. The API interface declares its results as RespRoot<StatusBean>, RespRoot<Any> and so on, so RespRoot is generic. Kotlin will not accept a generic class without type arguments. The handlers also serve several endpoints whose data types differ. loadJobPreview calls CommonRepository.getMyJTPreview(), and requestMyRecruit calls CommonRepository.getMyRecruit(map). I need to confirm the repository's actual method names; probably they are getMyJobPreview and getMyRecruitPage.

For the handler parameters I am choosing RespRoot<*> rather than a concrete type per handler. The bodies only read success() and data, and then cast data themselves, for example it as MyJobPreViewBean and it as StatusBean. Reading through a star projection yields Any?, so those casts and the null checks behave exactly as they do now. The handlers also stay usable with whatever element type the repository's observables carry, and I don't have to retype every subscription. Typing each handler precisely would let me drop the casts. But that would reshape the handlers, when the goal is only to make them compile against the generic wrapper.

The call sites keep chaining bindToViewModel(this) before observeOn and subscribe. That extension has to accept an Observable<RespRoot<T>> and return the same type, so the typed result flows into the star-projected handlers. I should check that it requires the view model to be both a loading-count processor and a tips processor, and that EasyAndroidViewModelKt satisfies that. The documented behaviour must not move. requestDone is posted after one fetch whatever the outcome. A failed or empty recruit list posts null. Status only posts on true. The set-user result posts to exactly one of saveSuccess or errorMsg. JobPreviewStore must still be the place where the preview is saved or cleared.

The guide test constructs ChatMessageViewmodel under Robolectric. It covers the stored-guide rules: shown when nothing is stored, hidden right after a counted show, and shown again once the stored time is six minutes back. Once the class compiles, that test should run and pin down those rules. I should also grep for any other callers of the old repository names.